Several names in the ad manager do not say what they hold. The second argument of the public initialize method is stored as an app id but is handed to the game center SDK as its secret. The last two arguments are called id1 and id2 but are really a company name and an email for the privacy dialog. The token callback labels its strings as a user agent and a message even though they are the privacy-policy and user-agreement URLs. I want every name to match its meaning, with no change in behaviour, so integrators pass the right values.

Today `initialize` stores its second parameter in a field named `appId`, and `initGameCenterSdk` passes that field to `GameCenterSDK.init`. The value the game center SDK wants there is probably its secret, not an id. The same method forwards `id1` and `id2` to `PrivacyManager.setUserInfo`, and judging by what the privacy flow does with them they are a company name and a contact email. Inside the `fetchDeviceToken` callback, the first string goes to `setGamePrivateUrl` and the second to `setAgreementUrl`. Yet the parameters are called `name` and `url2` here, and `ua` and `message` in `TokenCallback`. The four-argument login callback also has a `token2` that does not seem to be a second token, so I'll call it `extra`.

The cause is only naming. Nothing misbehaves, but someone wiring up `initialize` can't tell from the signature what to pass, and a misplaced secret or swapped URL would fail quietly. So I'll rename rather than restructure. I could add a config object or separate setters, but that changes the public surface for callers. Keeping the parameter order and types means existing call sites compile and behave exactly as before.

Since `TokenCallback` is shared, its parameter names change in the interface too, and any other implementations should get the same names so they read consistently. I also want `AdChainCallbackRunnable` to call `runPreloadCheck` instead of `runLoginCheck`, because the check it triggers is about preloading. That method still needs a look to make sure it really covers only that before I rename it everywhere. The `TextUtils.isEmpty` guards stay, so an empty URL still leaves the stored URL untouched. The early return in `initGameCenterSdk` when `sdkInitialized` is set also stays.

A test should fix the mapping rather than the names. After `initialize`, `GameCenterSDK.init` receives exactly the second argument. `setUserInfo` receives the fourth and fifth arguments in that order. A token callback with two non-empty strings sets the private URL from the first and the agreement URL from the second, and an empty string leaves the matching URL unset.